In the Obstacle class, the field that holds an obstacle's on-screen horizontal position is misleadingly named `screenY`. It is filled from `Game.adjustX` and passed as the x argument to every sprite draw, right next to the real `y`, so anyone reading the draw code reasonably thinks the vertical position is being used twice. Two comments in the same class are also wrong: they say update "sets a float" or "writes" 6000/6001, but the code plays those sounds. The name and the comments should describe what the code actually does. Runtime behaviour must not change.

Obstacle keeps a cached screen coordinate in a float field called `screenY`. It is assigned in two places. One is in the mode 0 setup branch, right after `limitX` is rolled. The other is in update, right after `x += speed`. Both times it gets `Game.adjustX(x - Game.cameraX, scale)`, a horizontal value derived from the world x and the camera x. Every draw call in the class then passes it as the x position: the rotated `Game.drawSprite` calls for kinds 3 through 8, and the three large `Renderer.draw` blocks, both unflipped and with `-1.0f, 1.0f` flipping. Each of those calls also passes `y`. So the name says vertical while the value is horizontal, and a call like `draw(sprite, screenY, y)` looks like a bug even though it is not.

The fix is to rename the field to `screenX`. That matches `Game.adjustX`, which produces it, and it sits naturally beside `limitX` and `x`. I'm renaming it rather than removing the field and computing the value inline at draw time, because the cached value matters. The comment after `x += speed` says the assignment runs before any respawn. After a mode 1 or 3 respawn, the field keeps the old position until the next update, while mode 10 recomputes it itself. Computing it inline would change what gets drawn for one frame after a respawn. The goal here is a name change with identical behaviour, so the field stays, every read and write keeps its position, and I only update that comment to use the new name.

While I'm in this class I also want to correct two comments that misdescribe the sound logic. The comment in the kind 3 update path says the code "writes 6000 (6001 for kind 5)". The comment next to the timer roll says update "may set float 6000/6001". The code under the first one calls `Game.game.playSound(6000, 1.0f)`, guarded by `(easeValue < 1.0f || timer == 0) && !Game.game.unlocked6000`. The only float write nearby is `MonkeyBridge.setFloatValueDirect(25, ...)`, which is probably where the confusion came from. Both comments should say the code plays the sound. The rest of each comment stays: the countdown of 0–59 calls, the note that this can happen while ease is still 1, and the unlocked-flag condition.

The field has no access modifier, so it is package-visible. Before renaming I need to search the rest of the project for any other class that reads or writes `screenY` on an Obstacle. It is probably only used here, but anything outside would stop compiling, or worse, could refer to a same-named field on another type. I also have to make sure I don't touch any local or field called `screenY` in other classes that really is vertical. If some other code reaches the field through reflection or by name in a string, the compiler won't catch it, so that also needs a quick look.

Every occurrence inside Obstacle has to change together: the declaration, the two assignments, and every draw argument across all kinds, both facing directions, and all three animation blocks. If I miss one, compilation fails rather than leaving a silent mismatch, which helps here.

There is no behaviour to test beyond what exists already, but a test should pin down that nothing moved. After update, the x passed to the renderer should equal `Game.adjustX(x - Game.cameraX, scale)` and the y should be the obstacle's `y`. After a mode 1 or 3 respawn, the drawn x should still be the pre-respawn value until the next update. The sound path should still call `playSound(6000, ...)` under the same condition.